WindowUpdateTask in package unnamed does not compile against the okhttp library. It refers to Http2Connection and ErrorCode without imports and reaches into connection members the library does not expose under those names. The task has to build and link so it can send stream window updates again.

Right now the task calls windowUpdate on connection.writer. If that throws an IOException, it fetches Http2Connection.Companion into an unused local and calls connection.close with PROTOCOL_ERROR for both codes plus the exception. It returns -1 whether the write succeeds or fails. The file lives in package unnamed and does not import Http2Connection or ErrorCode from okhttp3.internal.http2, so those names don't resolve. The writer field and the close method are probably not reachable from Java under those plain names either. I'll add the two imports and go through the getWriter() accessor. For close I'll call close$okhttp, which is odd, but it looks like the name this internal member carries at the Java level. Dropping the unused Companion local removes one more symbol that has to resolve.

The behaviour stays the same. A failed write still closes the whole connection with PROTOCOL_ERROR for both codes, and the return value is still -1 on both paths. Other classes in this package that touch Http2Connection internals in the same way probably need the same treatment, so I should check them. A test should mock a writer that throws on windowUpdate and confirm close receives PROTOCOL_ERROR twice along with the exception. A second case should confirm a successful write leaves the connection open and returns -1.